Several activity tests click rows in a RecyclerView. Each one sizes and lays out the list with its own ad-hoc dimensions before fetching a view holder. Tests should reach a row the same way, at a realistic phone-screen size, so the rows they tap are really on screen and laid out.

Today each test calls measure(0, 0) on its list, then layout with whatever bounds it picked: 1000×1000, 4000×1000, 1000×2000, 1000×4000. Then it takes findViewHolderForAdapterPosition(n).itemView. Passing 0 as a MeasureSpec means UNSPECIFIED, so the list measures with no real constraint, and the layout boxes are arbitrary. Nothing scrolls the target row into view, so these tests probably only work because the lists are short.

I'll put one static helper in the Screens test utility. It scrolls to the position, measures with EXACTLY 1080×1920, lays out at those bounds, and returns the holder's itemView. The callers in DeliveryRatingActivityTest, HpLanguageSelectionActivityTest, LanguageSelectionActivityTest and BellNotificationActivityTest then shrink to one call. If the holder is still null, the helper throws a NullPointerException, which at least fails loudly. The existing assertions (chosen language "hi" or "mr", saved feedback, hidden notification id "3") should still pass unchanged.